The materials directory request in MaterialsActivity uses a raw RestResponse callback, so the payload is untyped. RestResponse is now a generic wrapper across the app, and this call should use it too: the directory list should arrive as typed first-level directories and the activity should compile against the shared response type.

Right now requestMaterialsDir enqueues getMaterialDir(classify) with a Callback<RestResponse>. That is the raw, non-generic form of the response wrapper. Other callers already spell out the payload type, such as RestResponse<FloatIconBean> and RestResponse<String>. Since RestResponse is being used as a generic type, the raw form no longer fits. The fix is to type the callback as RestResponse<List<FirstLevelDir>>, covering the Callback, the onResponse parameters and onFailure. The existing behaviour stays as it is: the list is filled only when error is 0, other responses leave it unchanged, and a failure is only printed.

The collect activity needs the same treatment with List<MaterialsCollect>. The service interface's getMaterialDir return type must probably match List<FirstLevelDir>; that still needs a look. If the body handler copies data into the adapter list, it may need a mutable list, which fits MaterialsBean moving to MutableList. A test should pin down that an error-0 response fills the directory list and that a non-zero error leaves it untouched.